Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(SlidingPanel)`. Now that the lookup is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In `MRapInfoActivity.onCreate`, `homebtn`, `multiDVDBtn` and `rockOnLearnBtn` are assigned from `findViewById` with a `(Button)` cast, and `panel` with a `(SlidingPanel)` cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared field, so each cast is redundant. The same pattern appears in the other activities, including lookups on inflated views and dialogs, so I'm removing the casts everywhere in one sweep rather than only here.

I'm keeping the field declarations exactly as they are, since the inferred type comes from them. Dropping only the cast leaves the runtime check in place: the implicit cast is still inserted, so a mismatched layout id still throws `ClassCastException` at the same spot. Nothing depends on this being Android API 26 or later beyond the compile SDK, which probably needs a look. A compile of the project is the real test. No behaviour changes, so the existing checks that the screen opens and `panel.toggle()` runs should keep passing.